The navigation drawer is only a plain list today: an "Account" row, then settings, first day of the week, app settings and website. It does not show who is signed in. Signed-out users get no sign-in prompt, and there is no way to reach the notes from it. The drawer should show the full settings-style panel. That means a settings entry, the entries including Notes, and the signed-in account's card that opens the account screen, or for signed-out users a sign-in prompt whose button opens sign-in. The remaining actions stay below the panel. Tests should cover both signed-in and signed-out states.

The drawer sheet in Main2Activity currently lists one NavigationDrawerItem for the account, using DrawerActionLambda 1. Under it comes a loop over settings (MainScreenAction 4), first day of the week (9), app settings (15) and website (16). The account row is labelled the same whether or not anyone is signed in. That is why the current drawer test taps "Account" and expects LoginActivity when signed out. Nothing in the drawer reaches the notes.

I want the drawer to host the settings-content panel through glue.MainScreenParts.drawerPanel. I'll give it the language code, whether a profile exists, the profile itself, and the account action for both the card and the sign-in button. The close button gets drawerJob 0. The entry clicks go through StateHandler kind 3, which ends in presenter.selectMenuItem. selectMenuItem then has to call the activity's onDrawerEntry so that a Notes tap actually navigates. The panel already has a settings row, so settings leaves the trailing loop and only 9, 15 and 16 stay. I also need the compile-only menu.MenuItem enum with NOTES so kind 3 type-checks.

One edge case is staleness. The profile is read from the repository on composition, so a sign-in made while the drawer was closed would not show up. I'll read drawerState.targetValue in the sheet so it recomposes, and re-reads the profile, when the drawer opens or closes. Another is that the sign-in prompt and the account card both use the same account action. Signed out, that action leads to LoginActivity; signed in, it leads to AccountActivity. I'm assuming the action itself branches on that state, which is what the current test relies on for the signed-out path.

In TabsTest, the first check changes. It used to assert that no clickable "Account" exists before the drawer is composed. Now it should assert the same about "Settings", since "Account" only appears when signed in. The flow then opens the drawer signed out and taps "Sign in", which should start LoginActivity. First day of the week and website stay as before. Then I open the drawer again, tap "Notes", and assert the nav controller's current route starts with "notes".

I'll add a second test that signs up and logs in through the CalendarDataRepository fetched from the AppComponent, then opens the drawer from the Holidays tab. It should assert that no clickable "Sign in" is present, then tap "Account" and check that AccountActivity is the next started activity. That pins down both branches of the panel and the navigation from the entries.